After the audio screen is stopped and brought back, the seek bar stops following playback, because position broadcasts are thrown away while the seek bar reference is cleared. Position updates should keep moving the seek bar without waiting for some other code path to set it again.

Right now the POSITION_CHANGED branch of the broadcast receiver in Audio230843 only touches seekBar when it is non-null. The existing comment says seekBar is null after onStop, and every position broadcast that arrives in that state is dropped. The bar stays frozen until something else assigns the field again, which may never happen while playback continues. The same pattern shows up in the other Audio activities, so I'm applying the same fix to each of them.

The smallest fix is in the receiver itself. When seekBar is null, I look it up again with findViewById(R.id.seekbar) before the existing null check. I'd rather not change onStop or the receiver registration, since I don't know what else depends on the field being cleared there. I'm keeping the null check after the lookup, because the view can still be missing. If the lookup fails, the update is skipped as it is today. A test should stop the activity, send a POSITION_CHANGED broadcast with SEEK_POSITION, and check that the seek bar's progress matches that position.